The alarm receiver and the alarm screen both read the "Snooze" intent extra into a local named `strSnooze`, and they pass it on under that name as a method parameter. The value is a boolean, not a string, so the name misleads anyone reading the snooze logic. That logic is already subtle: it covers the 100000 id offset, skipping the weekly reschedule, and disabling the day on one-shot alarms. In the same area, one method takes a drawable resource id in a parameter named just `Id`. I want these names to match what the values are, with no change in behaviour.

`AlarmBootReceiver` reads `extras.getBoolean("Snooze")` into a local called `strSnooze`. That value decides four things. It decides whether `_id` has 100000 taken off it so lookups reach the main alarm row. It is passed into `getAlarmDayDetails`. It gates `setNewAlarm`, so only a regular ring advances the weekly schedule. It is forwarded as the "Snooze" extra on the intent that starts the activity. Inside `getAlarmDayDetails`, the parameter of the same name combines with `repeat` to decide whether the day that just rang is set to "false". The `str` prefix suggests a string, so a reader could think there is a string comparison or parsing step somewhere. There is none; it is a plain boolean throughout.

The fix is a rename to `snooze` at every use: the local, both `if` checks, the argument, the parameter of `getAlarmDayDetails`, and the `putExtra` call. I considered a name like `isSnooze`. I chose `snooze` because it lines up with the extra key "Snooze" and reads naturally in `if (snooze)` and `!snooze && !repeat`. The extra key itself must not change. The receiver writes "Snooze" and the activity reads "Snooze", and other places that schedule the alarm probably set that key too, so renaming the string would break the handoff. Only Java identifiers change.

`AlarmReceiverActivity` has the same pattern. It reads the same extra into `strSnooze`, uses it to show `txtVwSnoozeTime`, and passes it into `setAlarmDetails`. There it picks the AM/PM snooze label and decides whether the shown time comes from the current snooze time. I rename it there too, so both classes use one name for one concept. In the same file, `startAlarmSound` takes an `int Id` that is passed to `ivGod.setImageResource`. The caller gets it from `AlarmUtil.getRandomImageId()`, so `imageId` says what it is. The capitalised `Id` also sits close to the `_id` alarm row id, which makes confusion easy. I rename every use inside the method body.

This is a pure rename with no logic change. The points to get right are completeness and keeping meaning. A missed reference would fail to compile rather than change behaviour, which is reassuring. I still need to make sure no new name shadows something already in scope. `snooze` is not otherwise used in these methods as far as I can tell, and `imageId` must not clash with the local of the same name in the caller, which is fine because they are in different scopes.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the snooze semantics these names describe. A snooze intent with `_id` 100005 resolves to row 5. A snooze ring does not call the reschedule path and does not disable a one-shot day. A regular one-shot ring disables its day, and it turns off the main alarm when `cntDayEnable` was 1. The "Snooze" extra should arrive at the activity with the value the receiver got.